The storage Parser interface names its methods backwards. `serialize` turns file text into a map, and `deserialize` turns a map into text. This trips up everyone who implements or calls it, and a comment has to explain it. The method names should say what each direction does, for every implementer and caller.

Right now PersistentStorage reads the file text and passes it to `parser.serialize` to get a `Map<String, String>`. On save it calls `parser.deserialize(map)` to get the string it writes. That is the reverse of what the words usually mean, so there is an inline comment to warn readers. One option is to swap the two names. That stays confusing and would quietly flip the meaning at every existing call site. I'd rather rename to `parse` for text→map and `format` for map→text. Those names read plainly, and the warning comment can go.

This is a rename of interface members, so every implementer and caller has to change with it. That includes the test's LineParser, GuestPersistentStorage's GuestDataParser, and GuestDefaultLocalBackup's read, delete and save paths. Behaviour must not change. A round-trip test should confirm that `format` followed by `parse` gives back the same map, and that reading through PersistentStorage still yields the parsed entries.